The background task runnables have many casts that do nothing useful. Uploaded image bytes are cast to byte[], JSON payloads to String, and activities to DetailActivity or HelpActivity right before calls that would accept them without the cast. This clutter makes the dispatch cases harder to read and hides what each field and parameter really holds. I want these unneeded casts gone across the task classes, with every request body, upload, toast and message send behaving exactly as it does now.

In this runnable, each numbered case unpacks its owner and payload and calls a helper. Several of those calls carry casts the callee does not need. The chat and feedback uploads pass (byte[])imagePayload.data to AppUtil.uploadImageBytes or ApiClient.uploadImage. The chat message and the post comment put (String)payload into a JSONObject. The toast and the ApiClient.getInstance call in the comment case wrap dialogListener.activity or listener_2.activity in a DetailActivity cast. I expect the data fields are already byte[], and the helpers probably take a plain Context or Activity, so none of this narrowing matters. I will confirm each declared type before I drop anything.

The fix is to delete only the casts that are plainly redundant. I will keep every cast that reaches a subclass member. For example, ((DetailActivity)listener_2.activity).postId and .handler still need DetailActivity, so those casts stay. I will not retype the fields or add generics to these classes. That would spread much wider than a cleanup should. The same pattern appears in MainThreadTask2, ProfileUpdateTask, DeferredTask and NicknameSubmitTask, so I will apply the same edit there for consistency.

The JSON puts need care. A cast to String still resolves to JSONObject.put(String, Object), so the overload chosen and the body sent stay the same. However, the cast also checked the type at runtime. If a caller ever passed something other than a String, the old code threw ClassCastException inside the try, which then took the failure path. The new code would serialize that object instead. So I need to check that these payloads are always strings from the input dialogs. The same check applies to the Uri added in the DeferredTask photo case. I will rely on the compiler to show that each removed byte[] or activity cast really was redundant. Tests should confirm that comment and chat bodies still carry the same "content" text, that uploads still send the same bytes and file names, and that failure toasts still appear on the same activity.